The image option classes refer to the show-type enum as `CacheConsts$ImageShowType`, and `CacheConsts` itself is empty. That name is not valid Java to refer to a nested type, so these files do not build cleanly. The builder, options and listener entity should compile, with the same default display mode and behaviour as before.

Right now `ImageOptionsBuilder` declares its `showType` field and the `setShowType` parameter with the type `CacheConsts$ImageShowType`, and it defaults the field to `IMAGE_CORNER_CENTERCROP`. `ImageOptions` and `ViewListenerEntity` use the same form. `CacheConsts` itself is empty, so there is nothing real for the `$` name to point at. Why the code has this form is unclear. The fix is to put `ImageShowType` inside `CacheConsts` as a public nested enum with `IMAGE_CORNER_CENTERCROP`, `IMAGE_CORNER_EQUALITY` and `IMAGE_SCALE_ZOOM`, next to a `CacheFileType` enum. Every place that uses it should then write `CacheConsts.ImageShowType`.

I could add a top-level enum literally named `CacheConsts$ImageShowType` instead. That would compile, but it collides with the binary name javac gives nested classes, so I want the proper nested enum.

The default stays center-crop. The `Serializable` `ViewListenerEntity` holds this type, so its serialized form probably changes. Other files that still use the `$` name need a look. A test should check that a freshly built `ImageOptions` reports `IMAGE_CORNER_CENTERCROP`, and that a value passed to `setShowType` comes back unchanged from `getShowType`.